In the newer meeting controls, the top bar's title area is tappable and opens the meeting information, but it does not show the meeting's topic. It should display the room's current meeting name and update when that name changes during the meeting.

Today ZRCMeetingTitleView is a ZMTextView with a `topic` to set and button semantics when clickable. Nothing fills that topic from the room's state, so the top bar in ZenroLixFragment stays without the meeting name. The room's meeting information already carries the name, via `RoomModel.getInstance().meetingInfo?.meetingName`. I'm adding a static `updateTitle(view)` in the companion object that copies that name into `view.topic`. I'm making it `@JvmStatic` so Java callers can use it too. When `meetingInfo` is null, the topic becomes null rather than keeping a stale name.

The fragment needs to call this twice: once when the binding is set up, and again whenever `BR.meetingInfo` changes in `onReceivedPropertyChangedCallback`. Both calls get posted to the view through a small runnable, MeetingTitleUpdater, which probably just calls `updateTitle`. A Robolectric test should check three things. The title shows the room name after a new meeting starts. It follows a topic change. A tap still opens MeetingInfoWrapperDialog.